In MainActivity's bottom navigation, the code that resets tab label colours passes a raw integer, 2131099778, to ContextCompat.getColor instead of a named colour resource. That number only means something for one particular build of the generated resource table. Adding, removing or reordering resources can make it point at a different colour or at nothing, and then the app crashes at runtime. The tab labels textView1, textView2, textView4 and textView5 should use the intended grey colour from a stable, named resource in both branches.

In two branches of MainActivity, the code sets the bottom bar's background. One branch uses color_2b2b2b and the other uses color_f8f8f8. Each branch then sets the text colour of textView2, textView1, textView5 and textView4 with ContextCompat.getColor(this@MainActivity, 2131099778). The surrounding code already uses R.color and R.drawable references, so this hardcoded integer stands out. Resource IDs are not stable between builds, so this literal may already resolve to the wrong colour or throw Resources.NotFoundException. The intended value is probably the neutral grey used for inactive tab labels, color_999999, so I'll reference R.color.color_999999.

I'll replace all eight occurrences in place. That keeps the behaviour of both branches the same as before: the four labels get the same grey no matter which background is chosen. I could pull the four calls into a helper or make the colour a local value, since the block is duplicated. But the change is meant to fix the reference, not to restructure the code, so I'll leave the layout as it is. color_999999 has to exist in the colors resources. If it isn't defined, I need to add it with the grey value, which is probably why other files change alongside this one. It's also worth searching the project for other bare numeric IDs passed to getColor or getDrawable.

A test should check that the tab labels get R.color.color_999999 in both the dark and light branches. An instrumented or Robolectric check of each TextView's currentTextColor against the resolved resource value would do that. Adding an unrelated resource should then leave the label colour unchanged.